The male/female book-city fragment can only be built with a channel passed to its constructor. When Android recreates it after process death or a configuration change, it cannot be re-instantiated, and the page would lose which channel it shows. Restored pages should come back on the correct channel.

Right now BookCityMaleFmaleFragment has only a constructor taking an int channel, which it stores in a field that defaults to 1. The framework re-creates fragments through a public no-argument constructor and does not replay constructor parameters. So restoration either fails outright or, with a no-arg path, would silently fall back to channel 1. The fix that fits fragments is the arguments Bundle, which the system saves and restores for us. I'll add an empty public constructor and have the existing one also put the channel into a Bundle under "bundle_channel" and call setArguments. The existing callers keep working unchanged.

In onCreateView, just before loadData, I'll read the channel back from getArguments(). I'll use the current field as the default so a missing key changes nothing. I place the read outside the rootView-null branch so it applies on every view creation. A test should recreate the fragment through the no-arg constructor with saved arguments and check that loadData uses the original channel, not 1.